The branch list item on the place details screen does not build cleanly. Its star rating calls `PlaceReview` with a `ratingReview` Byte argument that doesn't match the shared star composable other list items use. Branches should show the same stars as comments, with empty stars when there is no average.

Right now `ListItemBranches` calls `PlaceReview(ratingReview = currentItem.reviewsAverage?.toInt()?.toByte(), ...)` without importing the shared one. So it either resolves to nothing or to some stale local helper. The comment list item has the same problem with a `ratingCount` Byte argument. Each caller passes a different name, and a nullable Byte leaks into the widget. I'll import `com.dorverel.presentation.compose.ui.shared.PlaceReview` and pass `countReview` as a non-null Int, the same way the comment item will. I won't add an adapter overload, which would only keep the split alive.

A null `reviewsAverage` becomes 0 through `?: 0`, so the widget shows five empty stars instead of handling null itself. I'll update the comment to say so. Truncation stays: `toInt()` still turns 4.7 into 4 stars, while the Text below still prints the raw average. A test should cover three cases: null gives zero filled stars, 4.7 gives four, and the shown text is unchanged. Any other `PlaceReview` callers probably need the same argument change and still need a check.